The in-conference presenter calls its utility library through opaque short names such as t_2.f(), h_2.g(), x_2.d(), j_2.r(), f_2.d() and ToastUtils.v or t. Nobody reading the code can tell which call checks portrait mode, which tests an empty list and which wipes a directory. Even a comment in the input-bar margin logic points at "t_2.f()". The presenter's helper calls should use the library's descriptive names, matching the sibling fragment, adapter and chat presenter, with no change in behaviour. The CollectionUtils import should come from the app.util2 package used elsewhere.

Today the presenter works, but its helper calls say nothing about what they do. com.blankj.utilcode.util.t_2.f() decides isPortrait and whether the input bar gets zero margins. h_2.g(list) guards the camera-participant loops. x_2.d(conferenceUri) and x_2.d(conferenceId) stop rejoin, exit and the disconnect dialog when the value is empty. j_2.r(...) clears three cache directories. ToastUtils.v and ToastUtils.t show the mute, join, reached-max and send-failed toasts. The names are unclear, and the comment in updateInputBarMargins repeats the unclear name, so the code explains nothing. The neighbouring InConfMainFragment, VideoConfListAdapter and ChatPresenter are moving to the descriptive names at the same time, so this file should match them.

The mapping follows from how each call is used. t_2.f() becomes ScreenUtils.isPortrait(). In the margin math, t_2.d() and t_2.b() become getScreenWidth() and getAppScreenWidth(). f_2.d(activity) and f_2.a() become BarUtils.isNavBarVisible and getNavBarHeight. h_2.g becomes CollectionUtils.isEmpty, x_2.d becomes StringUtils.isEmpty, and j_2.r becomes FileUtils.deleteAllInDir. Both ToastUtils.v with a String and ToastUtils.t with a resource id become showShort, which probably has overloads for both argument types. The other files use the same choices, for example h_2.j becoming size and h_2.i becoming select, so the mapping is consistent across the module.

There is a naming clash to handle. The file imports a project CollectionUtils by simple name, and I am switching that import from utils.CollectionUtils to app.util2.CollectionUtils, which is where VideoConfListAdapter now gets it. The library class has the same simple name, so I cannot import both. I keep the library calls fully qualified as com.blankj.utilcode.util.CollectionUtils.isEmpty, the same way the adapter handles its size calls. Aliasing the project class is not possible in Java, and renaming it is out of scope. I also replace the x_2 import with StringUtils. ScreenUtils, BarUtils and FileUtils are referenced by simple name, so I still need to check that their imports are present in this file and add them if they are missing.

Behaviour must not move. The margin rule stays as it is: no margins in portrait or at rotation 90. Otherwise the left margin gets the screen width minus the app screen width minus the nav-bar height, where the nav-bar height counts only if the bar is visible. The comment is updated to name ScreenUtils.isPortrait(). The early returns on empty participant or camera lists stay. In the cameraPeerCodes block, the isEmpty(...) == false check after the early return is redundant. I rename it only and do not restructure it, so the rename carries no hidden logic change. The empty-string guards still log the same FileLogger messages and return before any teardown.

The risk is a wrong mapping, where a short name meant a different method than I assume. For example, if x_2.d treated whitespace differently than isEmpty, or j_2.r deleted the directory itself rather than its contents. I should confirm each target's signature and semantics in the library before relying on the names. The same goes for the nav-bar helpers, since swapping height and visibility would silently shift the input bar.

A test should pin down the observable results. Empty participant or camera lists produce no subscription calls. An empty conferenceUri on the 3004 path logs and returns after the toast. An empty conferenceId in exitConference sets the "exitConference conferenceUri is null" name and skips teardown. clearCacheFiles empties the three directories. Each toast shows the same string resource as before. Finally, the input-bar margins should be checked in portrait, in landscape at rotation 90, and in landscape with and without a visible nav bar.